The activity-tracking UI tests cover the water log well, but nothing exercises the generic activity-log screen that opens for other activities. Today there is no test that adds a steps log from the Steps history, or that edits an existing log of a custom activity such as Meditation. A regression in saving or editing these logs would go unnoticed. The wanted outcome is a test that adds a steps entry and sees the history grow, and edits a custom activity's entry and sees the new value listed. Both should run within a single patient session.

The test class reaches screens through small helpers. `tracking()` gives the Tracking fragment. `chooser()` clicks the activity tile and returns the `ActivityChooserActivity`. `history(title)` waits for the chooser row named `title`, clicks it, and returns the `TrackActivityActivity` once it has rows. Right now `chooser()` calls `tracking()` without arguments. Judging from how the new test obtains `main`, that probably means each call logs a patient in again. The existing water tests edit logs through `AddEditWaterLogActivity`. Nothing yet drives the activity-log screen used for steps and custom activities.

The new test has to open two histories, Steps and then Meditation. If each `history` call triggers its own `loginPatient()`, the second visit would start a fresh session in the middle of the test, which is wasteful and probably flaky. So I'll give `chooser` and `history` an optional `MainActivity` parameter that defaults to `loginPatient()` and pass it down to `tracking(main)`. That way existing callers don't change, and the new test logs in once and reuses `main` for both visits. `tracking` already appears to take a `MainActivity`, since the new call passes one, but I should confirm its signature. I prefer this to a separate helper that re-navigates from `track`, like the one used for water, because that one is specific to water and I need to reach arbitrary chooser rows.

For steps, I expect the seeded fixture to give two rows, and I wait for that count first so the later check is meaningful. Then I tap `add_button`, land on `AddEditActivityLogActivity`, open the value input through `valueButton`, enter 5000, and save. I wait for the screen to finish, call `finish(steps, add)`, and expect three rows. For Meditation, I wait for a row containing "15.0 minutes" and tap the first row's `foreground_view` to edit it. I change the value to 20, save, and expect "20.0 minutes" to appear. The edit taps `rows(custom)[0]`, but the wait only checks that some row shows 15.0. This assumes the 15-minute entry is first, so I need to check the seed data.

The test should pin down three things. An added steps log increases the row count from 2 to 3. Editing a custom activity's log updates the formatted value shown in the history. Both flows go through `AddEditActivityLogActivity`. I also need to add that class's import.